The helper handlers for the Hue light dialog keep their reference to the AddHueLightStage in a field called `self`. That reads as if the handler referred to itself, which is misleading when tracing event code. The reference should be named for what it is, the owning dialog, and this should apply consistently across all the handlers.

BridgeSelectHandler takes the AddHueLightStage in its constructor and stores it as `self`. When an action fires, it calls `self.loadLights(self.bridgeBox.getValue())`. If `hueTypeBox` already has a value, it then fires an ActionEvent on that box so the target list refreshes. The name `self` is the whole problem. In Java it suggests `this`, but it actually points to another object. Lines like `self.hueTypeBox.fireEvent(...)` make a reader wonder whose box is meant.

I'm renaming the field and the constructor parameter to `dialog` and changing no behavior. The null check, the load-then-refire order and the field access all stay the same. The same pattern appears in ConfirmHandler, TypeSelectHandler, CloseRunnable, EscapeKeyHandler, MousePressHandler and MouseDragHandler, so I'm renaming all of them together to keep them consistent. The field is private and only the constructor signature's parameter name changes, so callers that construct these handlers need no edits. A test would only need to confirm that choosing a bridge still reloads the lights and refreshes the type list.